After the screen is rotated, the Orders tab stops working properly. The first order page may not load its list, and the filter drawer's Confirm button no longer fills the 全部 (all) page. The same kind of breakage probably affects the driver orders tab. After a rotation, the tab should keep listing its orders and filtering the all page, just as it does before one.

Today OrderFragment keeps a separate `hsDetailFragment` field that points at the 全部 page it builds next to the others in `mList`. On a rotation the child fragment manager restores the pages from saved state, so that field can point at an instance that is no longer the one on screen. The filter Confirm then fills a detached page. OrderDetailFragment with type 1 also reaches into `parentFragment.mList[0]` and calls `refreshData()` on it. After recreation that can be the wrong instance, or it can fail in a way that is caught and only printed. DriverOrderFragment holds the same kind of cached `hsDetailFragment`. I want one source of truth. I will turn `hsDetailFragment` into a getter over `mList`, index 4 for orders and index 1 for drivers, which returns null while `mList` is uninitialised. The type-1 page will just refresh itself.

It still needs a look whether `mList` itself holds the restored instances after a recreate. If `MainFragmentAdapter` hands back fragments the manager restored, `mList` may still name fresh ones. The test should rotate the screen and then fetch the tab from the fragment manager. It should wait until page 0's adapter shows G9003 first, press `tv_confirm`, and check that page 4 lists two orders.